Fragments built on BaseFragment don't agree on what the binding inflater member is called. Some override `eventSource`, some `viewModelStoreOwner`, and some a `getBindingInflater()` function. Several of these screens also import BackPressHandler and PaymentMeanSource from packages that no longer hold them. The payment-mean add screen should compile against the base class's `bindingInflater` contract and the current package locations.

ProfilePaymentMeanAddFragment overrides `eventSource` with a `(LayoutInflater, ViewGroup?, Boolean) -> FragmentProfilePaymentMeanAddBinding` lambda pointing at `FragmentProfilePaymentMeanAddBinding::inflate`. The name says nothing about inflation, and sibling fragments use `viewModelStoreOwner` for the same slot, which suggests the base contract drifted. I'm renaming the override to `bindingInflater` to match what the other fragments are being moved to. The type and the inflate reference stay the same, so runtime behaviour doesn't change. I'm also pointing the imports at their current homes. `PaymentMeanSource` now comes from `app.payment`. `BackPressHandler` becomes an alias of `app.config2.ActionHandler`, so existing call sites keep their name and don't all need touching.

The alias assumes ActionHandler exposes whatever this fragment calls on BackPressHandler, and that still needs a look. BaseFragment itself has to declare an abstract `bindingInflater` property of this type. Every subclass has to move over together, or the build breaks. A compile of all BaseFragment subclasses is the real test. A simple inflation check of this screen would confirm that the binding still comes from the right layout.